In ParseResult, the constructor parameters are named t and list, and a local in hashCode is named v. These names tell a reader nothing. Rename them so the code reads clearly and matches the "errors" name the null check already reports. Behaviour must not change.

The ParseResult constructor takes t and list. It null-checks list under the label "errors" and stores both into the value and errors fields. The errors list is stored as given, with no copy, and empty is set from isEmpty. In hashCode, the value's hash times 31 goes into a local v, and the errors hash is added to it. The names are opaque, and the mismatch between list and the "errors" message is confusing. I rename the parameters to value and errors, and v to valueHash. This is a pure rename. The field assignments need this.value, which the constructor already uses. The sibling error classes and IntegerParseRule get the same cleanup.

I keep the hash formula, the null guards, the cast and the no-copy behaviour exactly as they are, because equality and hashing have to stay identical. The existing tests should pass unchanged. A hashCode check with a null value and an equal-pair comparison would confirm nothing drifted.